If the lucky panel is detached from the window during a spin, for example when it scrolls out of a list or its tab changes, the spin never resumes after it is reattached. The panel then stays stuck as "started", so it never finishes and no new spin can begin. A quick detach and reattach can also leave two blink loops running, so the indicator flickers wrongly. Reattaching should continue the spin where it left off and keep one steady blink.

Today `onDetachedFromWindow` calls `stopBlinking`, which clears `blinking`, `running` and `decelerating`. That stops the queued `spinRunnable`, but `started` stays true. On reattach only `startBlinking` runs, so nothing reposts the spin and the panel is frozen mid-draw. Because `decelerating` is also wiped, any slow-down already in progress would be lost even if the spin were restarted. I want to keep `decelerating` whenever a spin is still `started`. Then, on attach, if `started && !running`, I set `running` and post `spinRunnable` again, removing any pending copy first so two ticks never run at once. Near the end of the spin, `started = false` currently sits inside what is probably the listener check. I'll move it out one level so the panel still resets when no `gameListener` is set and a later spin can start.

The blink thread only checks `blinking`. If the view detaches and reattaches within the 250 ms sleep, the old thread wakes, sees `blinking` true again and keeps toggling next to the new one. I'll hold the current thread in a volatile `blinkThread` field and have each loop exit once it is no longer that thread. This is simpler than interrupting or joining across the UI thread. Tests should cover three cases. A detach and reattach mid-spin should still stop on `targetPosition` and call `onSpinFinished` once. A fast reattach should keep a single blink cadence. Without a listener, a second spin should be able to start.